The TabLayout2 binding code, and the listeners and screens around it, call TabLayout, Tab and ViewPager2 through short, unclear method names such as g(), e(), a(...) and b(...), and implement an interface named c_2. These do not match the names the Material tabs and ViewPager2 libraries publish. The code is hard to read, and it probably will not build against those libraries. Tab building, pager syncing and listener wiring should use the libraries' public method and interface names, with the runtime behaviour unchanged.

Today bindViewPager clears the tabs with g() and builds one tab per adapter page with e(). When tabIcon is non-zero it calls a(tabIcon) on the tab. It then sets the page title with b(...) and adds the tab with a(tab). The ViewPager2 path registers its page callback through viewPager2.a(...) and a tab listener through a(listener). The overloaded a is the risky part, because the right public method depends on the argument type. A Tab argument means addTab. A listener argument means addOnTabSelectedListener. On ViewPager2, a(callback) means registerOnPageChangeCallback. e() maps to newTab(), g() to removeAllTabs(), and b(title) to setText. Tab.a(int) takes a layout resource, so it maps to setCustomView(int). That means tabIcon is really a layout id, despite its name.

I am replacing names one for one rather than changing the logic, so tab order, titles, the null-pager and null-adapter branches, and listener registration stay exactly as they are. The interface these classes implement has to become OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. TabSelectPagerSync and TabLayoutSelectListener then read tab.getPosition(). PagerAdapterObserver rebuilds tabs the same way bindViewPager does, so it needs the same renames. NearbyFragment, MagicIndicatorBinder and probably other callers also need a look.

A test should bind a ViewPager whose adapter has several pages. It should check that there is one tab per page, titled from getPageTitle in page order, and that a custom view is set only when tabIcon is non-zero. It should also check that selecting a tab moves the pager to that position, using the isAutoRefresh flag for smooth scrolling, for both ViewPager and ViewPager2.